GHMessageIdDecorator's decorate method writes out the fully qualified java.util.Locale inline when it loads the ids bundle. That is inconsistent with how the file uses its other java.util types, and it makes the line harder to read. It should use a normal import, and behaviour must not change.

Right now decorate loads the ids bundle with ResourceBundle.getBundle, passing the bundle name, the default locale and the class loader of messagesClass. The locale is written as java.util.Locale.getDefault(), while ResourceBundle, Field, Level and Logger each come in through imports at the top. It is only a style inconsistency, and the fix is just as small: import java.util.Locale in alphabetical order among the other java.util imports and call Locale.getDefault() directly. I am not changing which locale gets looked up or which class loader is used. Moving to Locale.ROOT or adding a locale parameter would change how bundles resolve, and that belongs in a separate decision.

Nothing else in this method needs to change. A Locale name clash is unlikely, but I still need to check the package for one. Tests that already cover decorate should pass unchanged. Any new test would only confirm that fields are still filled from the default-locale bundle.